Many activities and adapters still cast the results of findViewById to ImageView, Button or TextView. These casts are redundant, clutter the code and trigger lint warnings. Clean them up across the app, including the back-loading dialog in DetailConcentrationActivity, without changing behavior.

In DetailConcentrationActivity, showBackLoadDialog and dismissBackLoadDialog call MyDialog.rotate and MyDialog.cancelRotate with an explicit (ImageView) cast on backDialog.findViewById(R.id.anim_image). Since findViewById is generic, the target type is inferred from the parameter of rotate and cancelRotate, which probably take an ImageView. That makes the cast pure noise. The same pattern shows up in CourseSpecificActivity1, StudyVideoViewActivity, SetActivity and OnboardingAdapter, so I'm removing it throughout rather than in one place.

Dropping the cast keeps the dialog logic exactly as it is: the null and isShowing checks and the log lines stay the same. The one thing to check is that rotate and cancelRotate are not overloaded with a broader View parameter. If they were, inference could resolve to the wrong overload or become ambiguous. A clean compile is the real test, and the loading spinner should still rotate and stop as before.